Typing a date as text into the date field property editor does not reliably change the value that the editor holds. What the editor stores and reports after setAsText can differ from the date the user typed. Text entry should set the editor's value to that date, so that formatting the value back gives the same text.

The existing date test only checks that getAsText returns the string passed to setAsText. That can pass even when the underlying Date never changes, for example if the text is stored or echoed on its own. Probably DateFieldEditor's setAsText parses with its own patterns and fails, or it updates a display string and not the value the custom editor's spinner holds. I need to look at how setAsText, getValue and DateFieldCustomEditor's spinner are connected. The likely fix is that setAsText parses the text and pushes the resulting Date through setValue, so the spinner model and getValue stay in agreement.

The editor's patterns are not reachable from a test, so I'll use the locale's default pattern. I install a JSpinner.DateEditor on panel.spinner, which means the test needs the spinner to be accessible. I start from new Date(0) so that any value left unchanged shows up as a failure. Then I format a distant date with that editor's format, feed the text to setAsText, and assert that formatting getValue gives back the same text. Because I compare formatted text and not exact milliseconds, fields the pattern does not keep cannot make the test fail.